The pylon-core altar test in the Sanctum suite does not exercise anything we actually ship. Before placing the core, it injects its own loot table (bone meal), rebuilds the recipe manager with a fake obsidian altar-conversion recipe, and then checks for bone meal. That shows the block entity can read some recipe. It does not show that the real data pack wires the pylon core to its real altar and real reward. The test should check the shipped recipe and loot end to end, so that broken or renamed data files are caught.

Today `pylonCorePlacedOnAnAltarTurnsIntoItsRecipeLootFortyTicksLater` builds everything it relies on. It registers a `test/pylon_core_dust` loot table through `reloadableRegistries().addLootTable`. It then copies the recipe list, parses an `altar_conversion/test_obsidian` recipe from inline JSON (core `pylon_core`, altar `minecraft:obsidian`), and calls `replaceRecipes`. After that it places the core, ticks, and looks for bone meal. Nothing in that setup refers to the mod's real data. A typo in the shipped recipe JSON, a wrong altar tag, or a missing loot table would all still pass. The inline recipe also never places an obsidian block under the core, so which block the altar is is never actually tested.

The other suites are moving the same way. The geo-decor and lab tests are dropping their `loot`, `recipe` and fake-`Advancement` helpers in favour of the shipped advancements and recipes. The fauna test now counts `muck_ball` items instead of injected diamonds. This file should follow the same rule: run against the loaded data pack, not against stubs.

Concretely, the setup block goes away entirely. I keep the part that turns off `LOQENDIA_ENFORCE_PROGRESSION` and restores it in `finally`. Then I put the real altar block under the core: `GeoDecorContent.block(GeoDecorKind.FRIGID_ALTAR)` at `core.below()`, before placing the `PYLON_CORE`. Order matters here. If the core goes down first, it might check for an altar during placement or on its first tick and find none. The timing checks stay as they are: animation value 1 after 2 ticks, air after another 38. The expected drop becomes the real reward. I'm assuming the frigid altar recipe gives `cryonic_energy`, looked up through `MaterialContent.items().get("cryonic_energy")`. I still need to confirm that against the recipe and loot JSON in the resources before trusting the assertion. If the loot table is random or has several entries, `anyMatch` is still fine as long as cryonic energy always drops. Otherwise the test would be flaky.

I considered keeping the injection and just pointing it at frigid altar. I rejected it because the test would still verify a recipe I wrote in the test, not the one we ship. Another option was to assert on the loaded `RecipeManager` entry directly. That checks the data, but not that the block entity finds and uses it. The end-to-end placement covers both.

Once the injection is gone, its imports are unused: `JsonParser`, `ArrayList`, `Registries`, `ResourceKey`, `Items`, `RecipeHolder`, `RecipeManager`, `LootPool`, `LootTable` and `LootItem`. They should be removed. `ResourceLocation` is probably still used by other tests in the class, so it stays. One side effect is worth knowing about. The old test replaced the server's recipe list on a shared level, which could leak the fake recipe into other tests. Dropping it removes that cross-test pollution.

What the test should pin down: with progression enforcement off, a pylon core sitting on a frigid altar starts animating within 2 ticks and is gone by tick 40. It must leave at least one cryonic energy item entity, and all of that must come from the shipped recipe and loot table alone.